ChatMessagePresenter no longer fits the shared presenter base and the project's RxJava usage. It assigns its dispatch function to an old field name, relies on a project-local Completable callback wrapper, and chains an unclearly named operator on the insert. It should compile and behave like the other presenters: sending refreshes the message list and routes errors to the handler.

Today the constructor stores a PresenterDispatchBiFunction(16) in `dispatcher`. The other presenters (TransactionFilterPresenter, SendManager, ThemeSettingsPresenter, PreorderPresenter, VerificationCodeStore) now store theirs in a common `eventFactory` field, so I'll do the same here. In the send path, `repository.insertMessage(...)` is chained with `.n(ignored -> showMessages())`, an unclearly named call. It is then wrapped in `app.rx.CompletableWithCallback` before subscribing with `errorHandler::onError`. The sibling presenters write the same pattern as `.doOnSubscribe(...)` plus an RxJava internal operator. I'll follow that and use RxJava's own `CompletableDoOnEvent` for the wrapper instead of a second home-grown class.

One caveat needs a look. `doOnSubscribe` fires when the chain is subscribed, not when the insert finishes, so the comment saying both refreshes happen after the insert completes may no longer hold for the chained one. `CompletableDoOnEvent` calls its consumer on completion (with a null throwable) and on error, so the wrapping refresh does run afterwards. A test should check that `showMessages` runs after a successful insert and that an insert error reaches `errorHandler`.